The winning-numbers search view-model factory is written against provider types with unclear names (a4.d_2, a4.e_2, w4.a_2). Nobody can tell from them what contract they stand for, and they do not match the Dagger and javax.inject provider types the rest of the injection setup is expected to use. Its sibling factories have the same problem. The factory should accept and store the standard Dagger and javax.inject provider types so components can pass their providers directly. Its existing behaviour must stay as it is: the same dependency order and a new view model on every get().

WinningNumbersSearchViewModel_Factory declares itself as implementing d_2 and holds five d_2-typed fields: repository, analytics, strings, colors and saved state. The order matches the prize-detail factory. There are two static create overloads. One takes w4.a_2 providers and passes each through e_2.a before calling the constructor. The other takes d_2 providers and hands them to the constructor unchanged. The class comment says each get() builds a new view model. None of those names says what it is. From the shape, d_2 behaves like a provider, e_2.a converts one provider kind into it, and w4.a_2 is the other provider kind.

The need is that these names line up with the types a Dagger component actually works with. The correspondence is direct. d_2 becomes dagger.internal.Provider, w4.a_2 becomes javax.inject.Provider, and e_2.a becomes Providers.asDaggerProvider. I want to replace the types one for one and keep the factory's structure. One alternative would be to reduce create to a single javax.inject overload. Another would be to drop the wrapping step. Either would change which call sites compile and how providers are stored. Keeping both overloads also keeps the split the code already has: foreign providers get adapted, and Dagger-native providers are stored as given.

Once Provider refers to the Dagger type by import, javax.inject.Provider has to be written fully qualified wherever it appears, or the two would clash. That covers the parameters of the adapting overload and its doc comment. The comment should name the real types and Providers.asDaggerProvider instead of w4.a_2, d_2 and e_2.a.

Overload resolution needs some thought. Java picks between the two create methods by argument type. If the Dagger Provider is a subtype of javax.inject.Provider, as I believe it is in recent Dagger versions, then passing all Dagger providers selects the more specific, non-wrapping overload. Passing all javax providers selects the adapting one. That matches how the code behaves today. Mixing the two kinds in one call could be ambiguous or could fall back to the wrapping overload. I should check whether any caller does that. I also need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and Providers.asDaggerProvider.

The same substitution applies to the sibling factories in this feature: WinningNumbersPrizeDetailsViewModel_Factory and WinningNumbersSearchResultsViewModel_Factory. The search-results one has its own parameter order of analytics, colors, strings, saved state, and that order must be left alone. CreateZenvodexViewModel_Factory in the pelmeren feature needs the same change. Probably other factories and the component code that builds them still reference the old types too. Every import of a4.d_2 and a4.e_2 has to go, or the build will still depend on those names.

A test should first check that the javax.inject create overload produces a factory whose get() constructs a new WinningNumbersSearchViewModel on each call. It should also check that each call reads the five providers, with each dependency going to the right slot. That catches any argument reordering during the rename. The test should then confirm that the Dagger-provider overload stores the given providers unchanged: the stub instances it passes must be the ones consulted on get(). Finally, running the test with provider stubs that count calls would show that nothing is cached between get() calls.